When a parent syncs a voice from "my sounds" for a book, none of the phone's recordings reach the robot, and the sync never completes. Syncing a voice should stream that book's recordings in the chosen voice to the robot.

Right now the no-argument SendRecordFileToevice only calls report(12291, "") with an empty payload. No file goes to the robot. There is already an overload that takes a path and streams a recorded file, or each file in a recording folder. So the job is to work out which folder belongs to the selected voice and hand it to that overload.

The recording screen probably saves files under external storage in proschoolrobot/<deviceId>/<bookId>/<soundTitle>/. I can build that path from MainApplication's device bean, PRClien's current book item and PRClien's current sound item. I keep the trailing slash so the overload treats it as a folder. This depends on both getmBookItem and getmSoundItem being set before the call. If either is null the call throws, so I need to check that MySoundActivity sets the sound item before it triggers the sync. The test should set up a single Father recording for book 1, tap sync on the first row of MySoundActivity, and then check two things: the item's type becomes 1, and the cloud receives exactly Father_1_0.mp3.